The activity screens are hard to read because of magic numbers and muddled names. In the projects screen, the top-bar buttons are set up with bare integers such as 2 and 3, so nobody can tell which button style is meant without opening the base class. The GetProjectsTask constructor parameter is called hideDialog, yet passing true shows the progress dialog. There are also throwaway variables with unclear or misspelled names, such as sta and resualt. I want this code to say what it means, with no change at all in how the screens look or behave.

In setupView the title is built in a variable named sta. initButtonProjectScreen calls initButton with 2 for btn_back and 3 for btn_next. From the click handling and the other screens, 2 is probably the logout style and 3 the key style, and elsewhere 1 is back, 4 is check and 5 is clock. The constructor parameter hideDialog is stored straight into isShowLoading, so the name says the opposite of what it does. Both doInBackground methods put the web-service result in a local named resualt and then return it. None of these are bugs. They just make the code misleading to read.

I'll give the button kinds named int constants and call initButton with those, rather than switching to an enum. An enum would mean changing the initButton signature and whatever switch GeneralActivity runs on that argument. Int constants keep every call site compatible. The catch is that each constant must equal the number it replaces. I still need to check that logout stays 2 and key stays 3, or the wrong icons will appear. I'll also rename the parameter to showLoading, rename sta to title, switch directly on v.getId(), and return the web-service result directly. Returning an int from a method typed Integer still autoboxes the same way as before.

The same cleanup applies in the sibling activities. Their initButton calls need the named kinds. The AppId != 0 checks should compare against a named live-project value, and that value must stay 0. The -1 result check in TaskDetailActivity should become RESULT_OK. ProjectDetailActivity's 0 and 1 sort types should use named constants on Task, which must keep those exact values because they are saved in preferences. Tests should confirm that behavior is unchanged: the projects screen still shows the logout and key buttons, and GetProjectsTask(true) still shows the dialog.